Every lambda in EventRelay's dispatch switch still returns the singleton from the old unit type, Unit2. Many other lambdas and listeners across the codebase use that same singleton. The project is moving to a single unit type, Unit3, so that all function-returning code agrees on which unit object it hands back. EventRelay should return Unit3's singleton from every branch, and the other call sites that return or pass the unit value should move in step.

EventRelay's invoke switches on a kind. Cases 0 through 4 cast the argument to ConversationId2, ConversationFoldersNavArgs, EventPayload, MarkerInterface4 or ActionType. Each null-checks it with getClass() and dispatches an ActionSuspendLambda with its own tag number. The default branch wraps an EventPayload2 in ActionSuspendLambda2. Every branch then returns Unit2.UNIT. The return value carries no information. It only exists because the functional interface must return an object. Because of that, swapping in Unit3.UNIT changes no dispatch behaviour. The casts, tags and callback wiring stay exactly as they are.

I only touch the return statements and leave the branches alone. The reason to move is consistency. Other code compares against the unit singleton or declares locals typed as the unit class. Examples are ScreenLambda4, ComposeLambda14, ReactiveLambda and MultiStepContinuation3. StartObserver also hands it to owner.resume. If some sites produce Unit2 and others Unit3, any identity or type check between them could quietly fail. So this has to be one sweep across the project, not file by file. I still need to search for leftover Unit2 references, including comments like the one in OperationWrapper that names the old type. A useful test calls invoke for each kind, including one outside 0 to 4. It should check that the result is the same object as Unit3.UNIT and that the expected lambda type was dispatched.